Opening the profile of a user who has no location fails. The server sends an empty or blank latitud or longitud tag, and number parsing then throws an error that nothing catches, so the rest of the profile, city included, is never read. The profile should still load, with the coordinates simply left unset. Separately, formatted timestamps show a 12-hour clock with no AM/PM, so 01:05 and 13:05 look the same. They should read as 24-hour times.

When the profile parser meets a latitud or longitud tag, it passes xpp.nextText() straight to Double.parseDouble. That call tolerates surrounding whitespace but throws NumberFormatException on empty text. The existing comment says onRecibeData does not catch that exception. A user with no location therefore breaks the whole parse, and later tags such as ciudad are never reached. I trim the text and call setLatitud or setLongitud only when the result is not empty. Any non-empty, non-numeric value still throws as before. I prefer that to a wide catch that would hide malformed data, and the fix only aims at the empty or blank case. Leaving the field unset means the perfil object keeps whatever default it has. Code that reads the coordinates later probably needs a look to see how it treats an unset value.

A test should feed onRecibeData a "myperfil" reply with an empty latitud and a longitud holding only a space, followed by a ciudad. It should then assert that the city is still read. That covers both the empty and the whitespace-only path.

In ts_a_Fecha, the pattern "dd/MM/yyyy hh:mm:ss" uses hh, which gives the 1–12 hour, and there is no AM/PM field, so morning and afternoon times collide. I switch to HH for the 0–23 hour and keep everything else as it is, including the default time zone and locale. I also update the comment's example, so timestamp 0 in UTC now reads "01/01/1970 00:00:00" instead of 12:00:00.